The ear-select popup and the Wi-Fi popup each build their own click handling for two menu items, copying the same logic: close the menu, then check which item was tapped. These copies can drift apart. The shared popup menu should provide the two-item behaviour once, and each menu should only say what happens for its first and second item.

Right now PopupMenuEarSelect's constructor inflates its layout and builds an anonymous View.OnClickListener. That listener calls dismiss(), returns if mListener is null, and otherwise calls left() when the view id is R.id.popup_ear_left and right() in every other case. PopupMenu2 has the same shape for the Wi-Fi settings and cancel items. I want the base PopupMenu to own this pattern. It gets a constructor that takes the content view plus a first and second id, and wires both ids to one listener. That listener dismisses the menu and passes "was it the first id" to an overridable onItem(boolean). I use a boolean rather than the raw id so subclasses stop comparing ids themselves.

The behaviour has to stay the same. Dismiss still comes before the callback. A null listener still means nothing happens after dismissing. Any id that isn't the first still counts as the second item. I move the ear menu over to the new constructor, drop its now-unused View import, and change PopupMenu2 the same way. A test should check that tapping each item dismisses the popup and reaches the correct listener method, and that a tap with no listener set only dismisses.